The enum that carries events between the session manager, the engine and the audio manager is named `adminEvent1`. The name is lowercase, has an unexplained numeric suffix, and sits close to the public `AdminEvent` enum that the audio manager sends to the app. Anyone reading `engineAdminEvent` or `sessionAdminEvent` cannot easily tell which type is internal and which is app-facing, and that makes mistakes likely when events are translated. The enum should get a clear, conventionally cased name that marks it as internal. The members, their behaviour and the public `AdminEvent` should stay as they are.

Today the session manager tells the engine about connection and buffer state through `SessionMgrDelegate.sessionAdminEvent(adminEvent: adminEvent1)`. The engine reacts in `sessionAdminEvent` and forwards a subset to the audio manager through `EngineDelegate.engineAdminEvent(event: adminEvent1, destination: Dest)`. The audio manager then maps those onto the public `AdminEvent` for the app. The engine also uses the type in `accReadyResponse`, where it builds `AccessoryReady` or `AccessoryNotReady` from the ready byte. It sends `AccessoryConnected` with `Dest.App` from several handlers after `setAccessoryInfo()`. `CurrentAccessory.ready` stores a value of this type as well.

The problem is only about naming. `adminEvent1` breaks the usual Kotlin rule that type names are capitalised. The "1" says nothing, and the name collides in the reader's head with `AdminEvent`, which is a different enum. The audio manager's `engineAdminEvent` switches on one type and emits the other. A line like `InternalAdminEvent.AccessoryReady -> receivedAdminEvent(AdminEvent.AccessoryConnected, ...)` reads much better than the same line with `adminEvent1`. In that spot the framework's ready event is deliberately reported to the app as connected, so clarity matters there.

I'm renaming it `InternalAdminEvent` and keeping every member name. One option would be to merge it into `AdminEvent`. But the internal set has members such as `TaskBufferReady`, `ResetDone`, `PlaceHolder` and `ExecutionPaused` that the app should probably not see. The audio manager's `else -> {}` branches also depend on the split, so a merge would leak internals and change public behaviour. Another option is a typealias that keeps the old name. That would leave two names for one thing, and the goal is to get rid of the confusing one. A plain rename across every use is the smallest change that fixes readability.

Inside this file, the rename touches the `EngineDelegate.engineAdminEvent` signature and the `sessionAdminEvent` override. It also touches every branch of that `when`, the `AccessoryConnected` notifications sent from the connect and version handlers, and the `accReadyValue` logic with its `AccessoryNotReady` comparison. Nothing else in the logic changes. Each branch does exactly what it did before, including clearing the queues on `AccessoryDisconnected`, `Resetting` and `ResetFailed`, and resuming with `executeOperation()` on `ResetDone`. Even though the `when` is used as a statement, the compiler checks it for exhaustiveness because it switches on an enum. Still, I will make sure no branch is lost while renaming.

Outside this file, the enum declaration itself changes, along with `SessionMgrDelegate` and each `sessionAdminEvent` call in the session manager. The audio manager's override and its `when` branches change too. So do `CurrentAccessory.ready` with its default of `AccessoryNotReady`, and the comparison in `setAccessoryInfo()`. Every implementer of the two delegate interfaces has to change its override at the same time, or it will no longer compile. I still need to search the whole project, including tests and any other delegate implementers, for leftover references to `adminEvent1`. Anything that logs or persists the enum by its type name would also need a look, though logs here print only the value, and the value names stay the same.

A test should check that the mapping is unchanged. A `Dest.Framework` `AccessoryReady` event still reaches the app as `AdminEvent.AccessoryConnected`. A `Dest.App` `TimeOut` or `AccessoryNotReady` event is still forwarded under its own name. `accReadyResponse` still produces `AccessoryReady` only when the ready byte is 0x01. It is also worth asserting that the set of enum members is the same as before, so the rename does not quietly drop a case.